The asset download callback in AssetsLoadingActivity is typed against an opaque listener type, f8.p.b_2. The networking classes it hands off to now speak the standard Volley types. This callback should use Volley's response listener too, so the activity compiles against the renamed request API and reads clearly.

Right now the activity builds its download success callback as an f8.p.b_2 lambda. The lambda casts the delivered object to File and completes the subject. A CompleteOnErrorCallback handles failures. Both go into a FileDownloadRequest, which is then submitted. FileDownloadRequest's constructors now take Response.Listener and Response.ErrorListener, and it calls onResponse on the listener. The old name is opaque and would no longer line up with that signature. So I only retype the local variable as com.android.volley.Response.Listener and leave the lambda body as it is.

I keep it raw, without a File type argument, to match the raw Response.Listener field in FileDownloadRequest. That is also why the (File) cast in the lambda stays. CompleteOnErrorCallback is passed as the error listener, so it probably needs to implement Response.ErrorListener now; that still needs a look. I write the name out fully rather than adding an import, because I'm not sure the import block already has it. A build confirming the file compiles is the main check. A test could also assert that both success and failure complete the subject.